ManageAccountFragment, the Compose account screen, refers to many library types through short package names whose meaning is unclear, such as a4, ez, fz, sy, h0, q0, y0, y3 and app.bitmaps. Its view-model lazy helpers also go through a single-letter FragmentViewModelLazyKt.a call to reach the store owner. This makes the file hard to read and ties it to names that the real Kotlin and AndroidX libraries do not provide. The file should reference the standard Kotlin, Compose and lifecycle types by their real names, in line with the other fragments being cleaned up.

Today the fragment imports CreationExtras from a4, the function and lambda types from ez and fz, Lazy and Unit from sy, ScaffoldState from h0, State from q0, ComposableLambdaKt from y0, FlowExtKt from y3, and StringResources_androidKt from app.bitmaps. Each of these has a well-known home. The function interfaces belong in kotlin.jvm.functions, and Intrinsics, Lambda and Reflection in kotlin.jvm.internal. Lazy, LazyKt, LazyThreadSafetyMode and Unit belong in kotlin. ScaffoldState is in androidx.compose.material, and State, ComposableLambdaKt and FlowExtKt are in their Compose runtime and lifecycle-compose packages. CreationExtras belongs in androidx.lifecycle.viewmodel. The string resources helper is in androidx.compose.ui.res. Only the import lines need to change. The class bodies already use the simple names.

The second problem sits in the small provider classes for the view-model lazy. The store provider, the extras provider and the factory provider all call FragmentViewModelLazyKt.a(owner) to get the ViewModelStoreOwner out of the owner lazy. The name gives no hint of what the call does. It is probably a thin accessor that returns the lazy's value as a store owner. I could look for a readable public name for that helper, but inlining it as a cast of owner.getValue() to ViewModelStoreOwner states the behaviour directly and does not depend on an internal helper of the fragment library. RideUpdatesFragment and ServiceCreditPromoDialog get the same treatment, so the fragments stay consistent.

Behaviour must not change. The owner is still a lazy, so each provider resolves it on first access and then reuses it. The store provider still reads through the lazy every time it is invoked, as its comment says. The extras provider still returns the producer's extras when they are non-null, and only then falls back to the owner's defaults. The factory provider still prefers the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it uses the fragment's own, and the existing null check throws if that is also null. The explicit cast is safe in practice because the lazy is built from a store-owner producer. If something else were ever supplied, it would now fail with a ClassCastException at that point. I still need to confirm that the lazy is created the same way in this file.

Other files need the same import work. RideUpdatesFragment, ServiceCreditPromoDialog and WelsaVikPromoFragment are part of it. In RideUpdatesFragment, the call to y3.a_2.c used to collect state probably still has to be renamed. I also need to check whether ManageAccountFragment has similar fully qualified calls that go past the import block, and whether any other callers of FragmentViewModelLazyKt.a remain elsewhere in the project.

For verification, the module should compile against the real Kotlin and AndroidX artifacts with no leftover short-package imports. A fragment test should open the account screen and check three things. The view model comes from the fragment's own ViewModelStore. The default extras and factory are used when no producer is given. The screen's collected state reaches the Compose content as it does now.